Several tests repeat the same three steps: type an email and a password on the login screen, then tap Log in. When a login failure needs testing, the test has to copy those steps instead of reusing the login helper. This duplication should go, so login tests stay short and change in one place.

Today the shared base class AppTest has a logIn path. It launches the app, taps button_login, fills text_email and text_password on the LoginActivity, clicks text_login, then waits for the next activity and returns it as the main screen. That helper assumes the login succeeds. Tests that expect a wrong-password toast, or that retry after a failure, cannot use it, so MineTest and SignUpTest each copy the three view lookups by hand. I want to pull just the "type credentials and tap Log in" step into a protected method on AppTest. logIn calls it, and the failure cases call it directly. That is better than adding a flag to logIn, because the callers differ in what they wait for afterwards: a toast, isFinishing, or a started activity.

The SignUpTest retry case passes the email again with the new password. This is harmless because setText just overwrites the field. While in MineTest, I also fold the repeated "log in, tap Mine row 2, next" sequence into a small private buy helper. The existing assertions should keep passing unchanged, since this is a pure refactor.